Three small helpers in our utilities misbehave. Email intents pass the CC address in a form mail apps ignore, so the CC recipient never appears. Writing a private file can leave the file handle open when something goes wrong. The grey image placeholders for loading, empty and failed images come out fully transparent. CC should show up, files should always be released, and the placeholders should be visibly grey.

When a cc is given, the email intent builder puts it as a single String under Intent.EXTRA_CC. Mail apps read that extra as a String[], so a lone String is dropped and the CC field stays empty. Wrapping the one address in a one-element array fixes this while keeping the String parameter, so callers need no change. In createFile the FileWriter is declared uninitialised and nothing closes it in the catch path, so an exception during the write probably leaks the descriptor. I'll initialise fw to null and close it in a finally guarded by a null check, with its own try/catch, so a failing close can't escape and the method still returns path or null as its comment describes. If the try body already closes the writer, a second close on a FileWriter should be a no-op, but that is worth a look. I'll update the comment to say the file is closed either way.

getImageOptions builds its placeholders with new ColorDrawable(0xCCCCCC). ColorDrawable takes ARGB, so the alpha byte is zero and the drawable is invisible. Using 0xFFCCCCCC keeps the same grey at full opacity for all three states. Tests should check that the CC extra is a String[] holding the address, that createFile releases the writer even when content is null, and that the placeholder colour's alpha is 0xFF.